Throughout the tenant admin screen, every local that holds a Compose modifier chain is declared with an unclear type, X.r_2, instead of the standard Compose Modifier type. Readers can't tell at a glance that these values are modifiers. Anyone extending the screen has to keep track of the mapping, and passing these values to ordinary Compose APIs reads oddly. I want every modifier local in this file to be declared as a plain Compose Modifier, with no change to what the screen draws or how it behaves. The surrounding card and lambda classes should get the same treatment.

Right now TenantAdminContent builds many modifier chains and stores each in a local typed X.r_2. Examples are the scrolled column modifier, the row and per-button weighted modifiers, summaryModifier, toggleModifier, the plan-row border, clipped and planModifier, the marker modifiers, titleRowModifier, noticeModifier, tenantModifier, padded, iconModifier, and the confirm and outlined button modifiers. Each is produced by helpers such as androidx.compose.foundation.layout.d_2.e and d_2.d, a_2.q, a_2.r, androidx.compose.ui.draw.a_2.b, y.r0_2.weighted and rowScope.weight. Each is then handed to a Button, Card, Icon or layout call. The values are modifiers in every sense except their declared type, and the file doesn't even import androidx.compose.ui.Modifier.

The problem is readability and consistency, not behaviour. X.r_2 tells a reader nothing. Code nearby already uses real Compose names like ButtonDefaults, CardColors, MaterialTheme and Composer, so modifiers are the odd ones out. The fix is to import androidx.compose.ui.Modifier and declare these locals as Modifier. I'm only retyping locals, not rewriting the helper calls that produce them. Renaming the helpers too would touch far more code and risk changing behaviour, and the goal here is narrower than that. The runtime objects and the order in which modifiers are chained stay exactly as they are.

I need to confirm that each producing helper really returns something assignable to Modifier. I'm assuming X.r_2 is the modifier interface itself or a subtype of it, but I should check rather than trust the naming. The same check applies to `.then(border)` in the plan-row chain, which has to keep resolving once border is a Modifier. Border is declared without an initializer and assigned in two replace-group branches, one per selection state. Both assignments have to stay type-compatible, and definite assignment must still hold.

The local named modifier is still typed X.o_2 and holds X.o_2.INSTANCE. That looks like the empty modifier object, and I'm leaving its declaration alone. Padding values typed y.i0_2 and other unclear types like X.j_2 for alignment are also outside this change. I should check that X.o_2 is assignable where a Modifier is now expected, for example as the argument to d_2.e or rowScope.weight.

Other files need the same edit so the codebase stays consistent. TenantCardKt, BorrowerCardContent and ScreenContentLambda2 all declare modifier locals as X.r_2. In ScreenContentLambda2 the public invoke signature also takes and returns X.r_2, and its dispatch switch casts to it. Changing that signature to Modifier means checking every caller and every place the casts happen, because it is no longer just a local edit there. Further files probably hold the same pattern and should be swept the same way.

For verification, the main check is that everything compiles with the new import and declared types, with no new casts needed. Behaviour should be pinned down by existing UI or screenshot tests, if the project has them, showing the admin screen unchanged. That covers the three equally weighted buttons, the selected versus unselected plan borders and marker colours, and the notice and tenant cards. A test that calls ScreenContentLambda2.invoke with a Modifier and gets a Modifier back would guard the changed signature.